SearchActivity no longer compiles. Shared helpers have moved out of the app's tools package: ACache now sits in a base utilities package, and WebActivity moved under webview. ApiManager.countStory now needs a Context. Update the search screen to follow this refactor so the build works again and play counts are still recorded.

SearchActivity imports ACache and WebActivity from com.sylario.app.huhu.tools. That refactor is moving them: ACache into com.sylario.app.base.Utils and WebActivity into com.sylario.app.huhu.webview. In the click handler, when a story is not a web video, the code calls ApiManager.countStory with the story's ident and "12" to raise the play count, then opens VideoPageActivity. The same refactor gives countStory a Context parameter, probably so it can use the relocated cache or other helpers without static state. Until I update this file, it will not compile.

The fix is mechanical. I repoint the two imports and pass getApplicationContext() to countStory. I use the application context, not the activity, so the counting request does not keep a reference to SearchActivity after it closes. The other callers (VideoPageActivity, BBSMainUI, Category, MsgNotify, PlayerService and the push service) already have the same change. A test should check that the project builds and that tapping a search result still increments the count with type "12".